Code that reads the layout direction composition local, starting with the insets handling in IntroScreen2, types the value as the opaque `zm4`. Readers cannot tell what it is. It should be typed as Compose's layout direction across the project, with behaviour unchanged.

In IntroScreen2 the code reads `composer.k(ei1.n)`, casts the result to `zm4`, and passes it with the density into `systemInsets.d(...)` to compute the left inset. The call sites compare `zm4` against `Ltr` and hand it around next to `vy1` density, so it is almost certainly Compose's `LayoutDirection`. The unclear name hides that. The fix is to use `androidx.compose.ui.unit.LayoutDirection` directly and add the import. I prefer that to a comment or a local alias, because other files declare overrides, fields and constructor parameters with the same type, and those have to agree.

This is one slice of a project-wide rename. `ProviderFactory`, `BoundsModifier`, `VerticalCrossAxisAlignment`, `CompatFactory`, `StateLambda`, the `f70` field and the other `ei1.n` readers all switch together. I still need to check that `ko9.d`'s parameter type matches too, and that no leftover `zm4` reference remains anywhere. Compiling the project is the main test. The inset values should come out identical.